The question-and-answer tests only prove that a screen finishes with some result code. They never check that the screen the user returns to actually shows the change. A newly posted question might never appear at the top of the list, and a deleted question or answer might linger. An edited or new answer might not show when the details screen comes back. Answer pictures might never render, and the list's second page might repeat or drop rows. I want the tests to check what the user sees after each of these actions, so such regressions fail.

Today the tests stop at the edge of each action. Posting a question ends with an assertion that `resultCode` is 21. Deleting a question also expects 21, and deleting an answer expects 12. After answering, the test opens a brand-new `QADetailsActivity` through `details(q)` to look for the answer, rather than going back to the details screen the user came from. Editing an answer checks the row count and that the old picture was deleted, but never looks at the screen again. The list test only waits for the question to appear anywhere in the data. None of this shows that the app refreshes the caller, pages correctly, or renders the `<img>` tags stored in answer HTML.

The gap is that a result code is only half the contract. The other half is the caller's handling of that result, or of `onResume`, and nothing exercises it. So I want to hold on to the calling activity and give it the result itself. I'll use `shadowOf(list).receiveResult(...)` with the child's intent, result code and result intent. Where the app probably refreshes on resume, I'll use an `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `pause().resume()`. That needs a small `open` helper that returns the controller instead of the bare activity. Relaunching a fresh activity, as the code does now, would hide a missing refresh, so I'm not doing that.

For pictures I'll read the `TextView`'s text as a `Spanned`, collect its `ImageSpan`s, and keep only those whose drawable bounds have a width above zero. That counts pictures that actually loaded, not placeholders. I'll compare their sources to the uploaded URL. The answer-screen test then has to create its answer directly through `CarRepository.addQA` with an `<img>` in the HTML, plus a stored PNG. The text assertion becomes "content starts with 先禁食六小时", because the image span follows the text.

For paging, I'll post ten newer questions after the answered one. The first page should be exactly those ten, newest first. Then I'll trigger `autoLoadMore()` on the `SmartRefreshLayout` and expect the first eleven rows to be those ten followed by the answered question, with no duplicates. That also moves the clicked row to index 10. Ten is my reading of the page size. If the first-page assertion disagrees, I'll check the list's paging parameters before changing anything.

Several tests have to reach their screens through real navigation now, so that a caller exists to receive the result. The delete-question test opens the list, clicks the row and waits for `QADetailsActivity`. The delete-answer test goes through details to `DetailsQAfinalActivity`. After the result is delivered, I'll wait until the question leaves the list, or until "共0个回答" shows and the answer adapter is empty. Posting now uses a title with `System.nanoTime()`, since the list is shared across tests and I look for the new question at index 0. That row should show the title and two pictures in `itemRecycler`.

A few smaller checks go in as well. Pressing release on an empty answer must not create any `qa` row for the question, not just leave the screen open. After editing, the resumed answer screen must show exactly "两天一次". On the "my" screen, clicking the first row in the questions tab must open details for my own question id, not only the answered one. The check after editing should fail if the answer screen skips reloading on resume.